After loading a tutor's profile, the callback shows a "complete your profile" dialog and then fires the four dashboard counter requests. Today it builds that dialog by setting fields on classes with unclear one-letter names and creating the window by hand, which is hard to read and easy to break. The counter requests also use service method names that no longer match the API service. I want the dialog built through the alert library's normal public builder, with the same look and behaviour, and the counter calls pointed at the current service methods so the dashboard numbers still load.

When the profile comes back incomplete, the callback sets profileMessageText to "Your profile is 35% complete" and shows a dialog. The dialog has the title "Hi " plus userName, a fixed message, and one Continue button: white text on #ff6620, positive style, aligned to the start. Its click dismisses the dialog and starts TutorProfile. The builder is an object with unclear names, filled in field by field: a for the context, m for the style, g for the title, f_4 for the message, p for the button list, and q set to false so the dialog can't be cancelled. A window object is then made by hand, with a different constructor depending on whether dialog.i is zero. The code clears its dismiss listener, attaches the builder, and calls show. Nobody can read this without knowing what each letter means, and it depends on internals the library never meant callers to touch.

The alert library already has a public builder, CFAlertDialog.Builder. I'll use it: setDialogStyle with the ALERT style, setTitle, setMessage, and addButton, which takes the label, the two colours, CFAlertActionStyle.POSITIVE, CFAlertActionAlignment.START and the listener. Then setCancelable(false) and show() on the builder. The builder's show probably does the theme branch and window setup that the code now does by hand, so I drop those steps. One thing to check is that nothing relied on the explicit setOnDismissListener(null), though a fresh dialog has no listener anyway.

I keep the click handler as an anonymous DialogInterface.OnClickListener and don't turn it into a lambda. Its parameter is named dialog, the same as the local builder variable. An anonymous class method may shadow that name, but a lambda parameter can't, so a lambda would not compile unless I renamed things. The handler itself stays the same: dismiss, then start TutorProfile through TutorProfileCallback.this.activity.

The second problem is the four counter requests. The names the code calls now (getTutorProfileViews, getTutorStudents, getTutorFollowers, getTutorCourseViews) need to line up with the API service's current methods: getTutorProfileView, getTutorOverviewStudent, getTutorOverview and getTutorCourseView. The same kind of renaming is going on in other callers, such as the subcategory fetch that now calls getObleniaSubCategory. I still need to confirm against the service interface that each new method takes the teacher id and returns the model type its callback expects.

The pairing of callbacks must not change. Profile views go to TutorCourseViewCountCallback, which writes totalProfileViewText. Students go to TutorStudentCountCallback. The call now named getTutorOverview goes to TutorFollowersCountCallback. Course views go to TutorCourseViewTotalCallback, which writes totalCourseViewText. The progress bar is still made visible before each request. getTutorOverview is a vague name for the followers count, so I want to be sure that endpoint really returns what TutorFollowersCountCallback reads. Also, the import for CFAlertDialog has to sit with the others, and the library has to be a declared dependency for the build to resolve it.

A test should check that an incomplete profile shows a dialog with the expected title and message. Back and tapping outside must not close it. Tapping Continue must close it and open TutorProfile. A second check should confirm that each of the four counter requests goes to its renamed service method and lands in the right callback, so the profile-view and course-view figures don't get swapped.